In client mode the add-project screen shows three sample devices with the first one checked, but that check counts for nothing. Nothing is recorded as selected until the user taps a row. The pre-checked device should count as selected from the start, so the project is created with it.

In client mode, O000000o builds a fixed list of "UA001", "UA002" and "UA003" and sets it on deviceList. It checks row 0 and never calls loadDevices. The visible check is only list state. The selection the screen acts on is probably gathered by collectSelectedDevices, which maps checked positions to entries in deviceIds. In this branch deviceIds is never filled and the collection never runs, so the default check is ignored and a lookup could even hit a null or stale list.

I'll assign dataSource1 to deviceIds, since the sample names can stand as their own ids. Then I'll call collectSelectedDevices right after setItemChecked(0, true), so the checked state and the recorded selection agree on entry. I still need to check that collectSelectedDevices reads deviceIds and the list's checked positions the way I expect. A test should open client mode, touch nothing, and confirm the selection holds exactly UA001.